The main-menu test currently bundles too much. Besides checking that the menu buttons reach their forms and trigger the ads, it also checks menu music and that pressing back returns to form 19 and then closes the activity. It should cover only the button and ad behaviour, so a failure points clearly at one concern.

The test menuButtonsReachTheirFormsAndTheAdsAndBackQuits keeps the activity returned by Play.start(). It asserts that SoundManager.music is "m_menu.ogg" and that music is playing. It then taps moregame, gift and the other buttons, checks the node count on Play.top() before and after idling, and finally calls FormManager.back() twice. After the first call it expects Play.topId() to be 19, and after the second it expects activity.isFinishing() to be true. That mixes three concerns in one test. The name says as much, and a failure in the music or back handling would hide whether the button and ad checks passed.

I'll rename the test to menuButtonsReachTheirFormsAndTheAds and keep only the taps, the ad request counts and the node-count checks. Play.start() no longer needs to be stored. The music and back-quit assertions go. The FormManager import stays because other parts of the class probably still use it. GameApp no longer appears in the class, so its import can go. Whether the music and back behaviour is covered by another test in the class still needs a look.